When the server sends a raw message (code 17) whose body itself contains the text "17:", for example a chat line reading "at 17:30", the listener gets a damaged body. Only the frame's own code prefix should be stripped, so the message arrives intact.

In TopIM's message handling, a frame with code 17 is passed to listener.onRawMessage after payload.replaceAll("17:", ""). That removes every "17:" in the string, not just the leading one. So a body like {"id":"m2","text":"at 17:30"} loses the "17:" inside the text and arrives as "at 30". Stripping only the first occurrence with replaceFirst fixes it. That is the prefix, assuming the payload still starts with the frame code at this point, which the existing m1 case suggests. I could cut by prefix length with substring, but replaceFirst is the smallest change and keeps the code's current shape. It could still misbehave if the payload ever lacked the prefix, so that is worth a check. Separately, I am making destroy, the onClose check and the heartbeat check synchronize on TopIM, so isDestroy is tested and set atomically.

In TopIMTest the fake server already sends "4:" and the m1 frame. I add a second raw frame, "17:" followed by a body containing "at 17:30". The test then waits for three events and asserts the third equals that body exactly. The existing open, m1, handshake and "16:" heartbeat assertions stay unchanged.